Combined mappings in an integration scheme do not yet carry everything they are configured with. Today a row of a combined mapping group holds only its source members. Its target members per target dimension, its subtraction operator and its priority are not used. So an amount mapped through a combined mapping cannot land on the configured target members, for example account A2 together with change type CT1, and a "-" operator does not flip its sign. The middle-library run should write the cell to every target member of the mapping, negated when the mapping subtracts.

At present getCombineMappedGroup in IntegrateContext loads bcm_isgroupmap with only id, group and isgroupsrcmapentry, ordered by dseq. For each source entry it calls loadSingle on bcm_isbaseentlist to add a MappedSourceItem to a bare MappedRow. Nothing reads the target entries (isgrouptargmapentry), computeoprt or isdyna. A combined mapping therefore cannot say where its amount goes or whether the amount is subtracted, and that is the gap to close.

I plan to load the full select field set through IntegrationUtil.getSelectField and sort the maps by priority, highest first. Each MappedRow gets built with its negate flag, which is true when computeoprt equals ComputeOprtEnum.SUBTRACT's symbol, and with its isdyna flag. Source entries are merged per source dimension, and the dimension items go through a shared map so each bcm_isbaseentlist dimension is loaded only once, not once per entry. Each row also gets MappedTargetItems for its target members by target dimension. One edge case matters: a mapping with no source member entries but a non-blank expression in isgroupsrcexprentry has no source members to match, so it is skipped and does not become a row. MappedRow needs a constructor that takes both flags, and whatever consumes these groups downstream probably has to apply the target members and the sign. That still needs a look.

The test should cover the end-to-end effect. It seeds a ChangeType dimension (107), account A2 and change type CT1, plus one bcm_isgroupmap for scheme 401. That mapping uses computeoprt "-", has source 1001 on dimension 205, and targets A2 on 102 and CT1 on 107. After execute, the FMoney cell should have fmembers containing Account=A2 and ChangeType=CT1 alongside the other dimensions, and a value of -100.